On the notification preferences screen, the loading indicator stays stuck unless the response includes the promotions group. Also, the shortcut to the system notification settings passes the wrong value, so it may not open this app's settings on some Android versions. Both should work reliably.

In the response handler, loadIndicator.setLoadSuccessMode() is only called inside the branch that checks response.getResult().getPromo(). The comment says each group is applied only if it is present. So a successful response without a promo group never leaves the loading state, even though the other groups may be applied. I'll move the call ahead of the promo check so any successful response ends loading. Groups that are missing still keep their bits in savedPreferenceMask, and their checkboxes stay as they were. A test should feed a response that has no promo and check that success mode is reached.

When the settings intent is built, the app uid goes into Settings.EXTRA_CHANNEL_ID. That extra expects a channel id string, not a uid. Older system settings screens probably read the "app_package" and "app_uid" extras instead. So I'll pass those along with EXTRA_APP_PACKAGE and drop the wrong channel extra. Failures are still caught and swallowed.